The view lookups in CatalogExchangeFragment still cast the result of findViewById by hand, as in (TextView), (ImageView), (LinearLayout), (ConstraintLayout) and (SwipeRefreshLayout). Since the generic findViewById infers the type from the target, these casts are redundant, and the IDE and lint flag each one as noise. I want the casts gone from this fragment: from its component setup, its share-link dialog and its three RecyclerView holder classes. Behavior must stay exactly the same. The same cleanup is being done in other fragments such as DetailProductFragment, so the code base should end up consistent.

Right now CatalogExchangeFragment gets its views by calling findViewById on getView(), on an inflated dialogView, or on a holder's itemView, and it wraps every call except the mToolbar lookup in an explicit cast to the concrete widget type. initComponent does this for mTextGuide1, mTextGuide2, mImageguide and mSwipeRefreshLayout. The share-link dialog does it for txtCodeShare and the layoutCopy, layoutMessage and layoutRevoke LinearLayouts. ItemHolder, ItemDeletedHolder and ItemNewShareHolder do it for their TextViews and, in ItemHolder, a ConstraintLayout.

These casts do nothing useful. findViewById is declared as a generic method that returns T extends View, so javac infers T from the field or local variable being assigned. The cast repeats type information the compiler already has, and the warnings it produces bury the ones that matter. This is purely a readability and lint cleanup.

The fix is simply to drop the cast and let inference take over. I considered moving these lookups to view binding, since that would remove findViewById altogether. But that is a much larger change that touches layouts and build config, and it would not match what is being done in DetailProductFragment, where the same casts are being removed the same way. I'll stay within that scope. I'm also leaving the mix of requireView() and getView() in initComponent as it is, because changing null-handling is a separate concern from this cleanup.

The one thing to check is that every removed cast sits on an assignment whose target type is declared, so inference has something to go from. In initComponent and the holders the targets are fields, and I'm assuming their declared types match the old casts (TextView, ImageView, SwipeRefreshLayout, ConstraintLayout). In the dialog the targets are locals whose types are written out. Inference would only fail where the result is used directly, as in a chained call with no target type. None of these lookups are used that way, because each result is stored first. For example, txtCodeShare is assigned and then setText is called on it.

Runtime behavior does not change. A generic return with an inferred type still produces a checked cast in the bytecode, so a layout id that points to the wrong widget class still fails with a ClassCastException at the assignment. The only difference is that the cast is no longer visible in the source. Null handling is also unchanged. If an id is missing, the field is still set to null, and getView() is still called without a null check.

No tests need new assertions, because this is a compile-level refactor. A successful build with the casts gone is the main check, along with a quick smoke run of the screen. The guide text and image should appear, swipe-to-refresh should use the configured color, the share dialog should show the link and its copy, share and revoke rows, and all three row types in the list should bind their fields. If instrumented tests already open this fragment, they would catch any mismatch between an id and its type. I'll keep the change consistent with DetailProductFragment and won't touch other files beyond what they are already doing.